Several test backends and fixtures each carry their own copy of the Remote Config setup that loads the app's defaults and rewrites the club server URLs to the test server's port. The copies can drift apart. I want this setup to live in one shared test-support place so every fixture points Remote Config at its server the same way.

Today `ClubKotlinBackend` creates a `LocalRemoteConfig`, reads `R.xml.remote_config_defaults` through `DefaultsXmlParser`, and publishes every entry. In each value it replaces `"http://127.0.0.1:" + ClubServer.DEFAULT_PORT + "/"` with `server.baseUrl()`, then calls `fetchAndActivate()`. The same loop appears in `ClubBackend`, `GifBackend`, `RemoteRepositoryImplTest` and `ClubContentFixture`. I'll move it into a shared `testsupport.ClubRemoteConfig.pointAt(remoteConfig, server)` and have each fixture call that instead. The config still gets built per fixture, because some keep it as a field and others as a local.

The helper has to keep the exact behaviour. Every default key is published. Values without the loopback prefix pass through unchanged. Activation happens after all publishes. The replacement includes the trailing slash, which must match `baseUrl()`. Once the loop moves, the `Map` and `DefaultsXmlParser` imports go unused. The `R` import needs a look to see whether anything still uses it. This file may also need an import for the helper. The existing backend tests cover it indirectly. A focused test could check that a URL key resolves to the server's base URL and a non-URL key is unchanged.